When the Wi-Fi setup screen finds the new device on the local network, it goes straight to adding it to the account, even if the device reports that it has never been activated. A fresh camera therefore ends up added without a password, or the add fails. When the device found is not activated yet, the user should get the activation screen first. A successful activation goes on to adding the device, cancelling closes the setup, and a failure shows the "not activated" message. The activation tests should check this through the real setup path, not by opening the activation screen on its own.

Today AutoWifiConnectingActivity stops the Wi-Fi config and runs AddDeviceTask as soon as the device turns up, whatever state it reported. SadpManager holds static activateStatus and related fields, but nothing ties them to the device being added. ActivateActivityTest covers activation only in isolation. Its aNewCameraIsActivatedWithThePasswordTyped sets SadpManager.activateStatus = 1 by hand and opens ActivateActivity for a simulated serial. It types a password, waits for the activity to finish, and confirms the password through passwordWorks, which calls SADP_SetDeviceConfig with config type 8.

The plan has three parts. Setup records the serial being added in SadpManager. SadpManager gets a keep method that copies byActivated, byModifyVerificationCode, bySupportHCPlatform and byEnableHCPlatform only from a search result whose serial matches, ignoring case. When the device is found, setup checks activateStatus. If it is non-zero, setup calls ActivateActivity.launchForSerial. onActivityResult handles request 2: RESULT_SUCCESS starts the add, RESULT_CANCELED finishes, and anything else shows kNonactivated. Filtering by serial matters because other devices on the LAN must not overwrite the state of the one being added. Because the fields are static, every test that touches them has to reset them and the instance in tearDown.

Testing activation end to end in AutoWifiConfigTest is better than keeping the standalone test, which forces the static by hand and skips the path that really sets it. The old test also expects the screen to finish right after activateBtn. In the real flow, activation probably goes on to the cloud-service agreement (ll_open_server_deal) and the video encryption password, so I'll drop that test, passwordWorks and the imports only it used. The new test has to pin down several things: an unactivated device found during Wi-Fi setup starts ActivateActivity for result, and activation followed by the remaining steps ends with the device owned by the user and listed in DeviceManager2. The other tests in ActivateActivityTest still need a look to confirm they don't depend on the removed helper.